DelayedTask offers a cancel operation whose promise, that a task not yet run never runs, is more than it really guarantees. The class should only track a pending timer and clear it once the task is done. Cancellation should be left to the underlying scheduled future, so the class's contract stays narrow and honest.

Today DelayedTask.cancel() calls scheduledFuture.cancel(false) when a future is set, ignores whether that call succeeded, and then always calls markDone(). markDone() nulls the future and removes the task from queue.delayedTasks. So a task that is already running, which a non-interrupting cancel does not stop, is still dropped from the queue's bookkeeping. The comment claims the task then never runs, which is stronger than the code backs up. I could check the boolean result, but I would rather delete cancel() entirely, keep markDone() as the one way a task leaves delayedTasks, and drop "or cancelled" from the class comment. Along with this, the runs counter on ScheduledTarget goes too, so it is back to being a plain wrapper around the task.

Any callers of cancel() need a look. The test in TaskDispatchRunnableTest cancels healthCheck.scheduledFuture directly. Because that no longer goes through markDone(), healthCheck stays in queue.delayedTasks. After the due task is dispatched and marks itself done, the test should assert that delayedTasks is exactly the list holding healthCheck, not empty.